The work alone screens that change the current session (modify location, modify session, end session) each set up the same layout, the same "Work alone" toolbar with a close button, and the same close-on-home handling. Each also carries its own copy of a simple OK message dialog. The copies can drift apart, and every new screen of this kind would need yet another copy. These screens should share one setup for the toolbar, the close behaviour and the message dialog. What the user sees and does should stay exactly the same.

Today the location screen extends AppCompatActivity. In onCreate it inflates activity_solo_safe_modify, installs the toolbar with a close icon as the home indicator, hides the default title and puts the work_alone string in toolbarTitle. Its onOptionsItemSelected finishes on android.R.id.home before it checks action_save. A private showRationale builds a MaterialDialog with the message, an OK button and the primaryText and colorPrimary colours. The end-session and modify-session screens repeat the same toolbar block nearly line for line.

My plan is to move the shared parts into a package-private abstract base activity, SoloSafeModifyBaseActivity. Its onCreate sets the content view and the toolbar. Its onOptionsItemSelected handles home by finishing and otherwise defers to super. A protected showMessage(int) holds the dialog code. I could have used a helper class or static methods and kept AppCompatActivity as the parent. But the setup is tied to onCreate and the menu callback, so inheritance takes the duplicated lifecycle code away with the least ceremony. The two PIN screens also share PIN verification, and they will sit on an intermediate base, SoloSafePinActivity, which is probably built on this one. The location screen has no PIN step, so it extends the plain base directly.

In this class, onCreate now calls super first, so the layout and toolbar exist before the fragment is added to fragmentContainer or found again on restore. The home check leaves the override. The action_save branch stays, and whatever the method already does after that is left as it is. For home to keep closing the screen, that fallthrough has to reach the base's onOptionsItemSelected, so I need to confirm that the existing tail still calls super. The two validation calls in saveLocation switch to showMessage with the same building_rationale and location_rationale strings. The private showRationale and its MaterialDialog, ContextCompat, Toolbar and TextView imports go away. The base is package-private, so it has to live in the same package as these activities.

Edge cases: if savedInstanceState is not null, the base still inflates the layout before the fragment lookup, so restoration still works. The save-failure messages must look the same, and since showMessage carries over the same builder settings, they will. The end-session and modify-session screens need the same treatment through the PIN base. Their event bus and verify-transaction handling moves there as well.

Tests should check four things. The close button finishes the location screen without a result. Saving with no building selected shows the building rationale and does not finish. Saving with neither a description nor both room and floor shows the location rationale. A valid save still returns RESULT_OK with key_building_id, key_floor, key_room and key_location_description. A rotation check should also confirm the fragment and the toolbar title survive.